The accessor on CommandMessenger that hands out the per-thread current-sender slot is called `threadLocal()`. That name describes how it is stored, not what it holds. Callers read poorly, and the name does not match BaseTask's own `getSenderHolder()`. It should get a name that says it holds the command sender.

Right now `CommandMessenger.threadLocal()` just returns `BaseTask.getSenderHolder()`. AbstractCommand's `runChecked` sets the sender into it before running and removes it in a finally block. StartupCheckTask does the same with the console's PlayerData. `CommandUtils.reply` and LockdownTask read it back to find who to message. LockdownTask falls back to the console when the value is null. I'm renaming the method to `senderHolder()` so it lines up with `getSenderHolder()`. I'm keeping it as a method on the messenger rather than having callers call `BaseTask.getSenderHolder()` directly, because every call site already goes through `messageSender`.

This is a pure rename, so the return type stays a raw ThreadLocal. The set, get and remove calls keep their order, including removal in finally. Every caller has to switch in the same step or the build breaks: AbstractCommand, StartupCheckTask, CommandUtils and LockdownTask. I still need to search the project for any other `threadLocal()` uses. No new test is needed beyond the existing ones compiling and passing.